The networking and search classes compare the Android API level against bare numbers like 14 and 13, and compare HTTP status against a literal 200. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform and HTTP constants, with no change in behaviour.

In PostDataTransfer, execute() checks Build.VERSION.SDK_INT >= 14 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The response handler reads the body only when statusCode == 200. Both numbers are correct, but a reader has to know that 14 is Ice Cream Sandwich and that 200 means OK. The same pattern shows up in GetDataTransfer, the search classes, and HomeActivity's check for level 13. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and HttpStatus.SC_OK, which means adding an import of org.apache.http.HttpStatus here.

These are compile-time constants with the same values, so the >= boundaries and the 200-only rule stay exactly as they are. Anything other than 200 is still treated as an error, and its body is not read. The sibling classes need the same edit so the codebase stays consistent. HomeActivity's comment should drop the raw "API 13" wording. No new test is needed. At most, an existing check confirms that a 200 response is still parsed.